In the customer refund list, tapping a refund item whose status is 3 does not open the logistics information page. It should take the user to logistics details for that order, so they can follow the shipment of returned goods from the refund list.

Right now, for an item with status 3, the click handler in CustomerRefundListFragment puts ORDER_ID into the shared intent and calls launchActivity. Unlike the other branch, which sets a title like "取消订单", this branch never sets a target class on the intent. So the launch goes wherever the intent was last pointed, or nowhere useful, and not to the logistics screen. The simplest fix is to call intent.setClass with mActivity and LogisticsInformationActivity right before adding the extra. That keeps the existing pattern of building one intent and choosing its target per status.

LogisticsInformationActivity lives in the shop module's activity package and needs an import. It probably reads ORDER_ID, but I still need to check that it expects that key and the type returned by getOrder_id. Other statuses should behave as they do now. A test should check that tapping a status 3 item starts LogisticsInformationActivity with the item's order id as ORDER_ID.